The horizontal product block skeleton still reads its shimmer placeholder colour from the old AppTheme. The other skeleton composables are moving to PromTheme, and this one should follow. When it does, its placeholder bar will pick up the same design-system placeholder colour as its sibling skeletons, and it will no longer depend on the old theme's colour API.

In HorizontalProductBlockSkeletonKt, the branch under replace group -115357067 draws a single 17 dp bar. The bar is padded 8 dp horizontally and 4 dp vertically and fills the width. It is shimmered with AppTheme.INSTANCE.colors(restartComposer, AppTheme.STABLE).getPlaceholder(). The sibling skeletons (company info, product, welcome promotion) are being moved to PromTheme. CompanyInfoSkeletonLambda maps its old placeholder colour to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getPlaceholder(). That is the direct equivalent here, so I use the same accessor rather than a shape or a black-shade token. This keeps all placeholder bars visually consistent.

The change is one expression plus an import of ua.midanor.b2c.core.design.theme.PromTheme. The stability argument becomes PromTheme.$stable. The other arguments to shimmer stay as they are: the null, the 0, the composer and the 6 and 5 flags, and so do the Box call and its padding and size modifiers. It is worth checking whether other AppTheme references remain in this file, in the other branch or elsewhere. If none remain, the old import can go later. A screenshot test of this skeleton should pin down that the placeholder colour matches the company info skeleton's bar under PromTheme, and that the layout is unchanged.